The room-type parameter on CallManager's join and identity methods (joinOtherRoom, joinRoomAndGetData, joinRtcRoomAndGetData, changeIdentity, viewerJoinRoom) is typed with an opaque class name, x_2. Callers and readers cannot tell from the signature that it is a room type. Related classes that callers pass this value through, such as SignalManager, PingManager and RtcClient, are moving to readable names. These methods should take the room type as RCRTCRoomType so the API reads the same everywhere and callers can pass the same value straight through. Join, logging and identity-change behaviour must not change.

Today CallManager accepts the room type as x_2 in five public methods: joinOtherRoom, joinRoomAndGetData, joinRtcRoomAndGetData, changeIdentity and viewerJoinRoom. The bodies only use it as a room type. joinOtherRoom logs roomType.getRoomType() and roomType.getMediaType(), joinRtcRoomAndGetData logs it under the roomType column, and viewerJoinRoom logs the object itself before it checks which room types it rejects. The name x_2 is unclear and says nothing about what the parameter is. That is the whole problem: the code works, but the signatures are hard to read.

I want these signatures to name the type RCRTCRoomType, and the import to match. Neighbouring classes are being updated the same way. SignalManager's sendControl, joinRoomSync, changeResolutionSync, sendCommand and sendCommandToUser take RCRTCRoomType, and so do PingManager.rejoinRoom and RtcClient.joinRoom2. If CallManager kept x_2, every call path through it would mix the two names, or stop compiling once the old name is gone. I considered adding overloads that accept the new type and delegate to the old ones, but Java has no type alias. Overloads would just double the public surface for the same argument. Changing the parameter type in place is the simpler choice.

The behaviour should stay the same. The logging calls depend on getRoomType() and getMediaType() existing on the type. I need to confirm RCRTCRoomType has both, with the same return values, or the log columns will shift. viewerJoinRoom logs the object directly, so its string form may read differently in logs. That only affects the log text, but it is worth a look. Nothing in the joinType handling changes: a null joinType still falls back to KICK in joinRoomAndGetData. The timeout handling also stays as it is, with joinRoomAndGetData using the caller's timeout.

Other parts of this file, beyond the five methods, may still mention x_2 in field types, local variables or casts. I need to search the whole file so that no stray reference or unused import is left behind. Every caller of these methods across the project has to pass RCRTCRoomType. The builder in RtcClient that receives roomType through .h(...) probably needs the same check, as do any adapters that construct the room type before calling in.

For tests, the main check is that the project compiles with no remaining x_2 references in these signatures. Beyond that, I want a join test, through joinRoomAndGetData or joinOtherRoom, showing that the room type and media type values sent and logged are unchanged for a normal room and a live room. A second test should confirm that viewerJoinRoom still fails before sending anything for the room types it rejects.